The feedback screen test walks the photo album step by step: it opens the album, waits for its grid, taps a cell, taps 发送 and hands the result back. The share-order tests already do the same job. The album steps should be written once and shared, so every screen that attaches photos works them the same way.

Right now the feedback test taps R.id.feedback_photo and takes the started activity with next(a). It then polls activity_image_album_gridview up to 100 times, sleeping 20 ms and settling each time, until the grid has an adapter. It clicks cell 1, the first photo after the camera tile, taps the send button, and feeds the result back with shadowOf(a).receiveResult using a hard-coded result code of 1. ShareOrderTest has album() and pick() helpers that do nearly the same thing. The difference is that its album() is tied to PublishFragment's tv_add, and its pick() passes on the album's own result code.

I'll move both helpers into the ShopTest base so any test can reach them. album will take the activity and the id of the button that opens the album. pick keeps its form (opening activity, album, cells). The feedback test then becomes a single call, pick(a, album(a, R.id.feedback_photo), 1), and its shadowOf import can go.

Taking the code from the album itself is better than a fixed 1, because then the test only passes if the album really sets its result. I still need to check that the old ShareOrderTest callers, which passed only the publish activity, now pass tv_add. The assertion that the feedback gridview holds one item afterwards should stay exactly as it is.